The registration screen still calls helpers by names that don't match the rest of the app. It uses ValiUtils.isInvalidPassword for the password check. It uses the opaque single-letter methods on the Glide header builder and request builder for the captcha image. It uses TheActivityManager.a().a(...) to close the login screen after a successful sign-up. The registration screen should call these helpers by the same readable names the login and forgot-password screens now use, so it stays consistent with them. Behaviour should not change.

Today RegActvt validates the password with ValiUtils.isInvalidPassword. It loads the image captcha with a GlideUrl whose cookie header is set through LazyHeaders.Builder().a(...), and it builds the bitmap request with .b(R.drawable.default_cover) and a trailing .d(). On a successful registration it starts MainActvtV2, calls TheActivityManager.a().a(LoginActvtV2.class), and finishes. These names don't say what they do, and the neighbouring screens are moving to readable ones. ValiUtils now exposes isInvalidMobile and isInvalidPwd. LoginActvtV2 is switching to isInvalidPwd. FpwdActvt is switching to addHeader, placeholder, centerCrop and getInstance().finishInstances, and OrderConfrimFrag is switching to getInstance().finishInstances.

I am mapping each call one-for-one to the names used elsewhere. The password check becomes isInvalidPwd, which accepts 6 to 16 letters or digits and rejects null. The header call becomes addHeader, the placeholder call becomes placeholder, and the final transform becomes centerCrop, matching FpwdActvt exactly. Closing the login screen becomes TheActivityManager.getInstance().finishInstances(LoginActvtV2.class). I am keeping the call order the same: start MainActvtV2 first, then finish the login instances, then finish this activity. I am not adding wrappers that keep the old names alive, because the other screens are dropping them and two spellings would drift apart. I still need to check that no other caller in the project uses the old names.

A test should cover the password rule: it rejects a null or empty string, strings of 5 and 17 characters, and anything with a symbol, and it accepts 6 and 16 alphanumerics. It should also confirm that a successful registration leaves no LoginActvtV2 on the stack. The captcha request should still send the session cookie and skip both caches.